The ExpandNodeAction constructor names its executor parameter backendImplTerminating. The name is confusing, because the parameter is just the executor handed to the base action. It should be renamed so the constructor reads clearly and matches what the base class is given.

ExpandNodeAction's package-private constructor takes a FilteredNode, a timeout, a Labeler, an ExecutorService and an expander TriFunction. It passes labeler, timeout and the ExecutorService straight to the AbstractServiceAction constructor. The ExecutorService parameter is called backendImplTerminating. That name is unclear: it says nothing about the parameter's role here, which is only to be the executor the base action works with. Anyone reading the constructor or its call sites has to guess what it means.

I am renaming the parameter to executor and leaving the rest of the constructor alone. The argument order and types stay the same, the super call forwards the same values in the same order, and node and expander are assigned as before. Call sites pass arguments by position, so renaming a constructor parameter does not affect them, and no other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.